The serializer for the ticket-creation reply is written against short, unclear type and method names, not the kotlinx.serialization API it actually implements, so nobody can read or safely change it. When the input carries an element index the descriptor doesn't know, deserialize calls an unclear helper and then returns null instead of a CreateTicketResponse. Callers can't count on that being reported. The serializer should read as a plain kotlinx.serialization generated serializer, and an unknown element index should surface as the library's standard unknown-field error.

Today CreateTicketResponseSerializer implements lt.d0_2, holds its descriptor as jt.e_2, and talks to decoders and encoders through calls like s, b1, A1, O, J1 and w. From the shape of the code I can match each one to its role. One opens the structure. One asks whether sequential decoding applies. One reads the boolean at index 0. One reads the nested CreateTicketDataResponse at index 1. One fetches the next element index. One closes the structure. The static block builds a descriptor named "ru.wb.api.helpdesk.data.network.entities.response.CreateTicketResponse" with two elements, "success" and "data", both marked not optional. I'll rename each of these to its kotlinx.serialization name: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, BooleanSerializer, PluginGeneratedSerialDescriptor and addElement. The logic stays exactly as it is.

The one behavioural point is the branch for an index that is neither -1, 0 nor 1. Right now it calls g1.b_2.e(index) and then returns null. What that helper does is unclear. If it ever returns normally, the caller gets null from a deserializer that should always produce a CreateTicketResponse or fail. I'll throw UnknownFieldException(index) directly. That states the intent in the code, and every caller sees the standard library exception. I could keep the helper call and only drop the return, but the helper's behaviour would still be opaque. Throwing leaves no path that yields null.

The mask bookkeeping stays as it is. Sequential mode assumes both fields are present and sets mask to 3. Indexed mode ORs in 1 for success and 2 for data as each one arrives, and loops until decodeElementIndex returns -1. A repeated "data" key passes the previously decoded object back into decodeSerializableElement so the decoder can merge, and I want to keep that. The mask then goes into the CreateTicketResponse constructor, which probably checks that both required bits are set and complains about missing fields otherwise. That is worth a quick look while I'm here. On the throwing path, endStructure is not reached. The old return-null path skipped it as well.

Serialization is unchanged in meaning. It opens the structure, writes success as a boolean element at 0 and data through CreateTicketDataResponseSerializer at 1, then ends the structure. Both fields are always written because neither is optional.

This serializer isn't the only one written this way. The sibling serializers in helpdesk.response, such as the support-chat, attachment-created and closed-event ones, are getting the same renaming and the same unknown-field handling. Some of them still carry unclear references after that, like lt.l0_2.a and gt.a_2. Each needs its element reads checked against its field types, for example int fields read with an int decoder. I'll go through them individually rather than assume a uniform mapping is right.

A test should decode a JSON object with both fields and check the values. It should do this both in key order and with "data" first, to exercise the indexed path. Another test should feed an input that produces an unknown element index and expect UnknownFieldException, not a null result. A round trip through serialize and deserialize should give an equal object. The descriptor's serial name, element count and element names "success" and "data" should be pinned so the renaming can't change the wire format. If the constructor enforces required fields, a case with "data" missing should fail there.